The insurances step-2 bottom sheet keeps its details view model alive at activity level. When the sheet is dismissed and opened again, it can get stale state from an earlier instance whose component is already gone. The view model should live and die with the sheet itself.

Right now `viewModel` is obtained through `obtainViewModel(requireActivity(), ...)`. So every `Step2InsurancesFragment` in the same activity shares one `Step2InsurancesDetailsViewModel`. The factory only runs `componentLazy.component!!.viewModel()` when no view model is in the store yet. The component is scoped to the fragment, but the view model outlives it. A reopened sheet therefore gets a view model built by an earlier, dead component, with whatever state and dependencies that component held. The fix is to pass `this` as the store owner. The view model is then cleared together with the fragment and rebuilt from the current component. It still survives configuration changes, because the fragment's store is retained across them.

I need to check whether anything else in the activity, such as a host screen or a sibling fragment, reads this view model through the activity store and expects to share it. If so, it needs another channel. I'll update the KDoc to describe the fragment scoping. A test should dismiss and reopen the sheet, then assert a fresh view model instance. It should also assert the instance stays the same across recreation.